The SDK still names its worker threads, log tags and config cache directory with a leftover "com.five_corp" prefix, unlike the rest of the SDK's "ad." naming. These should use the short "ad." form so thread dumps, logs and on-disk folders read consistently. Separately, the download loader also fetches the movie of full-cache-player layouts, although movies have their own download path. The loader should fetch only layout images, so a movie is not downloaded twice.

DownloadLoader.download builds a list from each LayoutConfig's images and, when the layout has a movie and its playerType is FULL_CACHE_PLAYER, appends the movie before downloading every entry. The movie loading in MovieLoaderHost has its own downloader, so for full-cache layouts the same file is probably fetched by two paths into the cache, with two chances to fail and be retried. I will loop directly over layout.images, leave a short comment saying the movie goes through MovieLoaderHost's downloader, and drop the PlayerType import. The class comment then says "images" rather than "resources". Failed images still go into the failed set for retry().

The naming is the other half. The HandlerThread and the logTagged tag here use "com.five_corp.ad.download". The same prefix appears in the LooperPool player threads, the StorageWorker thread, the AdSession tag and the FileCacheStore directory. I will rename all of these to "ad.download", "ad.player-N", "ad.storage", "ad.session" and "ad.config". Renaming the config directory means data already written under the old name is no longer read. That probably just means a refetch, but the behaviour on upgrade still needs a look.

Tests should stop hardcoding directory names. AdLibraryTest should take the config directory from the FileCacheStore instance, and both AdLibraryTest and BannerAdViewTest should find the resource cache through manager.storage.cache.cache.dir. They keep checking the same files and markers. A useful extra test is a full-cache layout with a movie, checking that DownloadLoader requests only the images.